After the user picks a font from the popular row in the cool-font panel, reopening the keyboard still shows that font in the popular row. It also shows up in "My ZalleRio". A selected font should only appear in "My ZalleRio", with no duplicate in the popular row.

When the popular list comes back from the server, ZalleRioRequestCallback filters it against CoolFontManager.getInstance().getLocalCoolFonts(). Any entry whose preview is already among the local fonts is dropped. The font currently in use, returned by findZalleRio(""), is probably not counted among those local fonts, so the filter keeps it. The result is that the "Bold" font the test picks (preview "𝐂𝐨𝐨𝐥") reappears in rvPopular next to its entry in rvMyZalleRio. The simplest fix is to add the current font, when it is non-null, to the list the filter checks against. I prefer that to changing getLocalCoolFonts itself, because other callers rely on it. One thing still needs a look: whether getLocalCoolFonts returns a fresh list or the manager's internal one. If it is internal, adding to it would change the manager's state, and I should copy it first.

In the test, after clicking the popular item, I reopen the board and check two things. The popular row must no longer contain "𝐂𝐨𝐨𝐥". The My ZalleRio row must read exactly "ic_kb_menu_add", "𝐂𝐨𝐨𝐥", "p1", "p2", which pins down both the order and the absence of duplicates.